The MainActivity handler that saves the server-supplied check interval stores the value in a variable named `t`. That name says nothing about it being minutes. There is also a stray semicolon after the inner block's closing brace. Tidy both up, without changing any behaviour, so the code reads clearly next to the matching cleanup in MessageService.

Today the handler parses `tempString` as JSON and reads `obj.getInt("time")` into `t`. If the value is positive, it writes it as a string under "checkTime" in the "Set" preferences and commits synchronously. The comments already say MessageService reads that key as minutes and falls back to 60 when the key is absent. The name `t` hides this, so I'm renaming it to `minutes`. That matches the renames elsewhere, such as `interval` and `lastReadTime` in MessageService. I'm also dropping the extra `;` after the inner closing brace. It is an empty declaration in that position, so removing it changes nothing.

This is a pure rename and punctuation fix. The `minutes > 0` guard, the key name, the string conversion and the `commit` call stay exactly as they are. I'm not switching to `apply`, because the comment relies on the synchronous write so the service sees the new interval on its next loop pass. It still needs a check that nothing else in the class uses a field or variable called `minutes` that the new local would shadow. A test only needs to confirm that a positive "time" still lands in "checkTime" and that zero or a negative value is ignored.